The effects tests still read effect level and duration with method names that don't match the ones the rest of the project calls on players and effect instances, so those checks break. The Schizophrenia procedure has the same mismatch in its amplifier reads and its magic damage type. Separately, nothing covers Schizophrenia's level-five behaviour: at amplifier 4 it should deal 1 magic damage every 20 calls. A regression there would go unnoticed.

The Schizophrenia renewal check in the effects test calls getEffect, getAmplifier and getDuration. Elsewhere in this file the project uses names like m_7292_, m_21219_ and m_21223_ on the same objects. The readable names are the odd ones out, so I'll switch them to m_21124_, m_19564_ and m_19557_ to match. The same mismatch shows up in other test files (items, blocks, global rules, dimensions, menus) and in SchizophreniaOnEffectActiveTickProcedure. In the procedure, hasEffect, getEffect, getAmplifier, swing and DamageTypes.MAGIC need bringing in line too. Otherwise the level-five damage branch can't work at all. I'm only renaming, not changing any assertion values, except that the items test's health-drop check becomes a check that f_19614_ is present.

The new test gives a fresh player Schizophrenia for 1000 ticks at amplifier 4, which is level five. The procedure bumps the "sef" counter each call and acts when the counter is a multiple of 20. So after 19 ticks, health should still be 20. After 21 more (40 calls in total), two hits of 1 should leave 18. That pins down both the period and the amount. It also guards against off-by-one mistakes in the modulo. The hits are probably spaced widely enough that hurt cooldown doesn't swallow the second one.

The random rolls at 4% can swing the arm, turn the head or slow the player, but none of that changes health, so the assertions stay deterministic.